In the join-request list, a request whose sender has no icon can show someone else's avatar. This happens because rows get recycled and keep the image from an earlier entry. Rows without an icon should always show the default head image, so that each request is attributed to the right person.

In convert, DealMessageAdapter starts a Glide load into the iv_group_header CircleImageView only when item.getIcon() is non-empty. In that case it falls back to R.mipmap.head_default on error. When the icon is empty, nothing touches the view. The list adapter reuses ViewHolders, so a row that earlier showed another user's avatar keeps showing it. Even worse, a Glide request still in flight for that recycled view can finish later and put the old image back.

The fix is to load R.mipmap.head_default through Glide in the else branch, using the same activity and target view. I could call setImageResource directly, but going through Glide clears or replaces any pending request tied to the view, so a late-finishing earlier load cannot overwrite the default. The comment above the check should then describe the new behaviour. A test should scroll or rebind a holder from an item with an icon to one with an empty icon and confirm the default head image appears.